concatWith on an Observable only switches to the second source when the first source completes without emitting anything. If the first source emits even one item, its completion ends the stream and the other source is never subscribed. Concatenation should always continue with the other source after the first completes.

Right now `onNext` clears `inFirstSource` as soon as the first item arrives. So when the first source later completes, `onComplete` sees the flag already false and ends the stream instead of handing over to other. The comment in `onComplete` even says this outright: only a first source that completes empty hands over. That is not concatenation. The flag should mean "the first source has not completed yet", not "nothing has been emitted yet". The fix is to stop touching the flag in `onNext` and let `onComplete` be the only place that flips it. Items then just pass downstream, and the flag changes exactly once, at the first completion.

I am not adding a second flag or an item counter, because the existing boolean already expresses the right state once `onNext` leaves it alone. The observer reuse and the arbiter swap on resubscription stay as they are. The comment gets rewritten to match. Tests should cover two cases: a first source that emits several items then completes, followed by other's items and then a single completion; and an empty first source, which must keep working.